The row-navigation scrollbar beside the database table does not behave consistently with how the row scanner maps scroll positions to rows. Its visible amount is hard-coded in the table component. The scrollbar should follow the scanner's own definition of that value, so that positions and thumb size agree.

Right now the table component builds its AWT Scrollbar with a visible amount of 1, which it picks on its own. Block and unit increments are also 1, and an adjustment listener is attached. When the selection changes, it asks rowScanner.getIndexOfNearestGreaterThanOrEqualItem for a position and sets that as the scrollbar value. How many positions the scrollbar can actually reach depends on the visible amount, because an AWT Scrollbar's value can go no higher than maximum minus visible amount. The scanner is what sets up and reads those positions, so the thumb size belongs with it, not as a literal buried in the UI code.

I'm adding a SCROLLBAR_VISIBLE_AMOUNT constant to DatabaseTableRowScanner and having the table use it. Then the scanner's range and maximum can be calculated against the same value, probably in that other file, which still needs a look so its maximum setup uses the constant. While I'm here I'll fold the pos declaration into its assignment. A test should check that selecting the last row can still be reached, meaning the value is not clamped below the last index.